The account history presenter does not fit the rest of the payments screens any more. Its reactive code uses short types and calls like x8.a_2, .b, .l, .C, .t and .A, whose meaning is unclear. It also still reads account and client members by names that are being changed, and it still uses the old view-attach method. Neighbouring presenters are moving to standard RxJava 2 types and the renamed model and view members. This presenter should do the same and keep its loading, filtering, chip-toggling and lifecycle behaviour exactly as it is, so that the screen still builds and works.

Today the presenter keeps a composite of subscriptions built with x8.a_2(). Each request is registered through .b. On start it loads client infos and then, through .l with a lambda, fetches the account history for the resolved kind and id. It applies .C(t9.a_2.b()) and .t(w8.a_2.a()), then subscribes through .A with success and failure callbacks. The reload path follows the same pattern but without the client-info step. onStop checks .k() and calls .f(). None of these short names says what it does, and the sibling presenters, FamilyPaymentsPresenter and PaymentCardPresenter, are moving to io.reactivex types. Keeping this one on the unclear API would leave it as the odd one out.

I read each call from how it is used. The composite and its .b call are CompositeDisposable and add. The .l call, given the comment that client infos load first and then the history, is a flatMap. .C and .t are subscribeOn and observeOn, and the two scheduler factories are Schedulers.io() and AndroidSchedulers.mainThread(). .A is subscribe, and .k and .f are isDisposed and dispose. I'm deliberately not reaching for a different operator such as concatMap or zip, and I'm not moving work onto other schedulers. The goal is a one-to-one rename: network work on io and results on the main thread, as the sibling presenters do.

The same pass has to follow renames elsewhere in the model and view layers. AccountModel exposes type and id rather than accountType and accountId. That touches resolveAccountKind, resolveAccountId and both loops that find the selected tab index for the cashless types (BUSINESS, PERSONAL, FAMILY) and for BONUS. On ClientInfo, canUseCashlessAccountHistory, canUseBonusAccountHistory and hasEmployees are now called as methods, so the four client filters need parentheses. The view's chipsEnabled property becomes setChipsEnabled. Finally, attachView becomes onData, matching how FamilyPaymentsPresenter and PaymentCardPresenter now override it. The interface declaration probably changes alongside, and I should check that every caller of the old attach method is updated too.

A few things need care. The conditions in the filters must stay logically identical. In particular, the family check "not a family account, or a family account without employees" keeps its grouping; only hasEmployees gains a call. The chip behaviour stays as it is. Chips are disabled when the filtered, sorted list has items. They are enabled again when a load comes back empty with showEmpty set, and on either failure handler. The KDoc on the attach method, which says it must run before onStart because view is lateinit, still holds for onData.

Outside this file, the project probably needs the RxJava 2 and RxAndroid artifacts on the classpath, and the old short-named classes must no longer be referenced anywhere they've been replaced. I'll still need to look over the remaining files that use the composite or scheduler helpers.

A presenter test with trampoline schedulers should pin down several things. onStart loads client infos before requesting history with DEFAULT_LIMIT and the current offset. A non-empty result leads to setChipsEnabled(false) and showHistory with sorted items. An empty result with showEmpty leads to setChipsEnabled(true) and an empty list. A failure shows the load-failure message and re-enables the chips. After onStop, a late emission no longer reaches the view. The test should also check that resolveAccountKind maps FAMILY, PERSONAL and BUSINESS to CASHLESS and BONUS to BONUS, and that the selected-index search matches on the id and type fields together.